In MetodePembayaranFragment2, the code that handles the payment-method response builds its list of group headers and payment entries in a local variable named mList. The "m" prefix in this codebase marks member fields, as in mAdapter, mContent and mRvMetodePembayaran, so a local with that name reads as if it were a field of the fragment. The local should get a plain name that shows it is just the rows handed to the new adapter. Nothing the user sees should change: the same headers, entries and order, with every group expanded.

When a response arrives, the handler clears mContent and resets the group field to an empty string. It then walks the JSON array. A header row is added whenever the group differs from the previous item's group, and the first item always gets one because the field starts empty. Each payment row is built from nama, the android image, kode and terms. The rows go into a local ArrayList that is passed to a new MetodePembayaranAdapter. The handler then calls expandAll and sets the adapter on mRvMetodePembayaran.

The only problem is the local's name. Next to real member fields like mAdapter, a local called mList makes a reader wonder whether some fragment field holds the list and is being updated. I'll rename it to items, which says what it holds without the member prefix. Another option would be to turn it into a real field so it matches its name. I don't want that, because the list is rebuilt for every response and only the adapter keeps it, so making it a field would hold state for no reason. Before renaming, I'll check the rest of the class for a field or other use named mList. The new name must not shadow or collide with anything, and no other code should depend on the old local. Since it is a local, no other file can refer to it.

This is a pure rename, so behaviour stays the same. The header and entry logic, the use of the group field, and the adapter setup are untouched. If there is a test, it should feed an array with groups A, A, B, A and check that the adapter gets header A, two entries, header B, one entry, header A, one entry. That order should be identical before and after the rename.